ResultDialog's companion field `instance` keeps pointing at the most recently built dialog even after it has been dismissed and destroyed. This holds onto a dead fragment, and callers can act on a stale dialog. The reference should be released once that dialog goes away.

Today `instance` in the companion object is set to the dialog from the most recent build(), and its own doc comment says it keeps referring to that dialog after dismissal. A static reference to a destroyed fragment probably keeps its view tree and context alive. Anyone reading `instance` later may also act on a fragment that is no longer attached.

I'll clear the field in onDestroy rather than in dismiss(). dismiss() is not the only way a dialog ends: it can be cancelled, or torn down with its host. onDestroy covers all of those. The identity check `instance === this` matters because a newer dialog may already have been built and stored before the old one is destroyed. Nulling blindly would wipe the newer reference. I'll also update the doc comment to match.

A test should check that `instance` is null after the dialog is destroyed. It should also check that destroying an older dialog leaves a newer `instance` in place.